Image loading is called through several different packages and class names, each with its own method name (load, display, displayImage, loadRounded, and others). Callers should all use one image loader under one package with one consistent loading method. That makes call sites predictable and lets the old entry points be dropped.

In this view holder the creator avatar goes through ImageLoader2 imported from an `imaging` package and its `load` method. Other call sites get ImageLoader2 or ImageLoader from `imaging`, `image` or `imageloader`. They call `load`, `display`, `displayImage`, `displayImageSimple`, `loadRounded` or `loadRoundedImage`. Rounded corners are sometimes passed as a dp-to-px radius plus null, and sometimes as an ImageLoadOptions with a transformation. The plan is to point every caller at `app.image.ImageLoader2` and call `loadImage`, with overloads telling the cases apart. Keeping a separate rounded-image name would keep exactly the split I am trying to remove.

Here the swap is small: the import changes, and `load(avatarView, creatorAvatarUrl)` becomes the two-argument `loadImage`. The `spaceTopDiv` visibility logic stays as it is. I still need to check that `app.image.ImageLoader2` provides two-argument, radius-plus-null and options overloads of `loadImage`. Other callers pass a URL, a drawable resource id or a Bitmap, so the source type may need overloads too. A test should show avatars still load for a plain URL.